StartupActivity sets its full-bleed window with a bare magic number, 1280 | 512, passed to setSystemUiVisibility. Nobody reading it can tell which system UI flags are meant. It should state the intended layout flags by name, and on-screen behaviour must not change.

Right now onCreate inflates activity_splash and calls setSystemUiVisibility(1280 | 512) on the decor view. It then sets the status bar color to 0. The comment there says the window setup should match SplashActivity so the two screens look seamless, and SplashActivity gets the same cleanup. 1280 is SYSTEM_UI_FLAG_LAYOUT_STABLE (256) combined with SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN (1024), and 512 is SYSTEM_UI_FLAG_LAYOUT_HIDE_NAVIGATION. OR-ing the three named View constants gives exactly the same bit mask, so layout under the status and navigation bars stays the same.

I'm keeping the deprecated setSystemUiVisibility call rather than moving to WindowInsetsController. That would change behaviour and could break the visual match between the two activities, which isn't the goal here. The only extra edit is importing android.view.View. The status bar color and the rest of onCreate stay as they are. A test could assert that the decor view's systemUiVisibility still equals 1280 | 512 after onCreate.